A Bluetooth LE remote can be connected, its keys learned, and a function picked for each key, but outside the key-learning screens pressing a learned key does nothing. The first function offered, which should press the record button, never fires. The remote should actually drive the camera once set up. Learning a key's long-press and double-press codes also has to stay dependable: cancelling or restarting an edit must leave no half-finished step behind that catches the next key press. The existing learning tests should keep passing, and a test should cover the whole path from scanning for the remote to pressing a key.

In the characteristic callback, each incoming key becomes a string `sb2` with a `mapping` value, and a chain of flags on the settings controller decides where it goes. For the long press, `isFpsChanged` stores the first code in `lastQuantMode` and then sets `running`. While `running` is set, a different code is stored in `rawTypeLabel`. The double press does the same through `updatePending` and `overlayVisible2` into `resolutionLabel` and `rateLabel`. Once `initialized` or `finishing` is set, matching codes post `UiUpdateTask` or `DelayedUiTask`. If none of these flags is set, the chain just ends, so a learned key with a function has nothing to run it.

There is a second problem. The button listener that starts and cancels a long-key edit resets `isFpsChanged` and `isFpsApplied`, but it never touches `running`, which is the flag this handler actually uses for the second step. `isFpsApplied` is even declared as an `Object`. So a cancelled long edit can leave `running` set and grab the next key. Rather than also reset `running`, I'll drop it and use `isFpsApplied`, made a real `boolean`, as the second-step flag, so both sides share one flag. While I'm at it I'll rename the code fields to `longCodeDown`/`longCodeUp` and `doubleCodeDown`/`doubleCodeUp`. Today `lastQuantMode` and `rateLabel` hide what they hold, and `frameRateIndex` in the listener is really the long button's id. The listener, the controller and the `PresetJobsTest` assertions all need to move to the new names together.

For running functions, I'll add a final branch after all the edit flags: when `mapping > 0`, call a new controller method with that value. It has to run on the UI thread through `hostActivity.runOnUiThread`, because GATT callbacks arrive on a binder thread and the record button is a view. The lambda captures a final copy of `mapping`. Because the branch sits last, any active edit still takes the key first, and learning is never disturbed. Keys with `mapping` at zero or below fall through untouched.

The function codes follow the spinner's scheme: an odd code on the key's press and the next even code on its release. The method acts only on 11, by performing a click on `activity.recordButton`, so the release code 12 does nothing and one key press toggles recording once, not twice. Other codes are ignored for now. That seems better than guessing at behaviour for functions that are not wired up yet.

A Robolectric test should pair an LE remote, scan, tap its row to connect, learn a key and give it the first function, then feed a press through `onCharacteristicChanged` and check that recording starts, and that the matching release does not stop it. The existing preset test should still show the long-press codes landing in `longCodeDown` and `longCodeUp`, and a second press of the first code should leave `longCodeUp` unchanged.